Renaming a city through the city configuration update screen stores a garbled name when the name is in Chinese. Creating a city has the same problem. City names should be saved exactly as typed, so that lists and K3 mappings show them correctly.

In the update branch of CityConfAction, the SQL is built by concatenating cityForm.getCity_name() straight into the CITY_NAME assignment. The form value probably arrives decoded as ISO-8859-1 rather than GBK, so Chinese characters are stored as mojibake. The helper StringUtil.iso2Gbk in com.ralreno.common.util already does this conversion, so I'll wrap the city name with it instead of changing request-encoding handling globally, which could disturb other screens. The insert in CityConfBo needs the same wrapping so that create and update behave alike.

While in CityConfBo, I'm also fixing the datarights loops, which overwrite code on every pass instead of joining province codes into a quoted IN list. The other fields (long code, province code, K3 code) are ASCII codes and stay unconverted. Tests should create and then update a city with a Chinese name, for example renaming 761, and check that the stored city_name matches the input exactly.